The translation export that users send to the translations address should rely on the app's shared helpers. Today it leans on a few scattered helper classes that the rest of the support tooling no longer uses, such as the debug log and app-info files. The exported translation file should land in the same storage folder's support directory as those other support files, so the mail app receives it the same way they are attached. Only strings that really differ from the English original should be counted and written. The "lite" build should still be recognisable from the email text.

Right now the export task builds its path from StoragePaths.getBasePath, plus "/support/translation_", the language, "-", the country and ".txt". It counts and writes entries using StringCompare.comparator. It picks the separator character with PackageUtil.isAlternateBuild, and it builds the fallback email line with TextAppender.appendAll. The newer support code, for example the debug log holder and the email reporter test, resolves the support folder through AppUtils.getStoragePath. If the translation file resolved its folder differently, the attachment path given to emailReporter.attachments could point somewhere other than where the reporter expects support files. So I point the path at AppUtils.getStoragePath and keep the rest of the file name unchanged.

For the other helpers I switch to the consolidated ones. DeviceUtils.isLite chooses between " " and ".", and TextUtils2.appendAll builds the fallback line. I replace the comparator with plain translation.compareTo(originals[i]) != 0, because the code only asks whether the two strings are equal. I still need to check whether StringCompare.comparator did anything beyond ordinal comparison, such as ignoring case. If it did, strings that differ only in case will now be counted and exported where they were not before. The originals array gets "" when Resources.NotFoundException is thrown, so the argument is not null in that case. Both passes must keep the same condition so that updatedCount matches the number of entries written, so I change both places together.

A test should set a locale on the host and export a mix of strings: empty, null, identical to the original, and different. It should then check that the file sits at the storage path plus "/support/translation_xx-YY.txt" and holds only the differing entries. It should also check that the email body uses " " for the lite build and "." otherwise, and that the "- 0.1" fallback appears when the package info can't be read.